A device backup fails when its configured backup directory does not exist yet. The target folder, including any missing parent folders, should be created so the first backup to a fresh location works instead of failing before any files are written.

Right now the backup job resolves the backup ord with `get()`, casts the result to `BLocalFile`, then calls `mkdirs()` on the local file. The problem is the order. Resolving the ord probably requires the target to already exist, so a fresh backup location fails or yields something that is not a `BLocalFile`. That happens before `mkdirs()` ever runs, which makes the `mkdirs()` call mostly dead code. The fix is to create the directory first: parse the ord, take its first query as a `FilePath`, and ask `BFileSystem.INSTANCE.makeDir` for it with the job's context. The `BLocalFile` that comes back gives me the `File` the rest of the job writes into. I'm using the framework's file system rather than `java.io` because it keeps the ord semantics and permission context. Other callers are moving to the same `makeFile`/`makeDir` approach.

One edge case: the cast assumes the ord's first query is a `FilePath`. A scheme such as `local:|file:` would likely break that, so the ord formats that configs use still need a look. The directory is now created before `reinitializeDevice` with `START_BACKUP` is called. A test should point the backup ord at a nested directory that does not exist and check that the backup files land there. It should also confirm that an existing directory still works.